When a tool is copied, the form fills in the new record's tool type, name and number using hard-coded field-key strings. The rest of the plugin uses shared key definitions. The copy path should use those same definitions so a renamed field cannot silently break copying.

In the copy branch I load the source record from "gai_tool" by its pk. I read its tool type, swagger config, a fresh number from the code rule, and its name. Then I set the number and name on the model and branch on whether the tool type equals THIRD_OPENAPI. The config key already goes through CONTROL_SWAGGER_CONFIG_TAG, but "tool_type", "name" and "number" are inline literals. That is the inconsistency: if a key changes in one place, this path drifts. I plan to reuse the class's existing CONTROL_AGENT_TYPE, CONTROL_NAME and CONTROL_NUMBER rather than add new constants, so there is one source per key. The entity name and "swaggerSchema" inside the JSON config stay as they are.

The risk is CONTROL_AGENT_TYPE. Its name suggests "agent type", so I still need to check that it really resolves to the tool_type field. If it doesn't, toolType comes back wrong and the THIRD_OPENAPI branch is skipped without any error. A test should copy a third-party OpenAPI tool and confirm three things: the swagger-schema handling still runs, the name is copied, and the number is a new code-rule value, not the original's.